Hiding the loading overlay after a forget-password or register reply goes through fields and types that no longer line up with how the forget and register screens and their callbacks are built now. The overlay must still be hidden reliably on every server reply, or the screen stays blocked.

Today, case 3 of IndexedTask casts its target to ForgetCallback and hides callback.host.loadingView. Case 4 casts to RegisterActivity.RegisterCallback, a nested class, and hides outer.loadingView. The activities and callbacks are being reshaped. RegisterActivity now exposes a public progressLayout, and RegisterCallback becomes a top-level class in app.handlers that holds an activity reference. ForgetCallback now also keeps its screen in activity and hides progressLayout. It posts new IndexedTask(3, this) on every reply, before the status check, in place of showing a cancel button. The old host/outer/loadingView names will probably stop compiling, and in the forget case the wrong layout would be toggled.

I'll keep the indexed dispatch rather than inline lambdas, because ForgetCallback still routes through IndexedTask. I'll change both cases to read activity.progressLayout. I'll drop the RegisterActivity import and import app.handlers.RegisterCallback instead. I still need to check that RegisterCallback really has an activity field. A test should show that after any reply, success or failure, the progress layout ends up GONE on both screens.